Our view models get their Context through a helper that lives inside the Glide image library's package. It is called as com.bumptech.glide.c_2.p(holder), and the sign-in screen shows messages through the same class's h0. The name says nothing about what the call does. It also ties plain UI code such as string lookups and dimension reads to an image-loading library it has nothing to do with. We want these models and screens to get a view's context, and to show a message, through a clearly named helper from our own UI base package. Behaviour must not change.

In SkeletonModel, every resource lookup goes through com.bumptech.glide.c_2.p(holder). That includes the three section heights chosen by type.ordinal() and the three error-message strings picked for NetworkException, for ReadFailureException with a null message, and for everything else. The call is opaque. A reader has to know that p returns the holder's Context, and that it sits in a Glide package. The same pattern repeats across many models: EquipmentSingleModel, ReviewRulesModel, TimeLabelModel, MessagesEmptyModel, RangeEnumSchemaModel and others. CardTypeChangeHandler does it in Kotlin. SignInEventCollector uses the sibling h0 to show a message.

I'm routing these through ViewHelpers in by.dorrinix.ui.base, next to BaseViewHolder and ViewLazyDelegate. It gets contextOf(holder) for context access and showMessage(screen, text) for the toast-like call. One option would be to call getContext() on a view of each holder. That would spread a different expression into every model. Keeping a single named entry point makes this a purely mechanical rename, and it gives one place to change later. contextOf has to accept the same receivers p accepts today: holders, and the AddCardFormModel passed as outer. It also has to return the same Context. I still need to check how p resolves that context, so the new helper matches it exactly.

In this file, nothing else moves. The ordinal switch, the NoWhenBranchMatchedException default, the null fallback for ReadFailureException and the setText call all stay as they are. The fragile ordinal mapping has its own comment and is outside this task. I'll add the import, then grep for any remaining c_2.p or c_2.h0 callers so none are left half-migrated.

A test should bind SkeletonModel in the error state and check the following:
- a NetworkException yields the no-internet string;
- a ReadFailureException with a null message yields the general string;
- each of the three types gets its dimension height.